On the inbound production-date screen, once the user confirms the configuration and moves on to scanning codes, the standby date and the remarks they entered are lost. Only the end date, shelf life, inside id and warehouse reach the scan screen. Both values should travel with the rest. The confirm button should also show its whole label on a phone-sized screen.

When configuration is confirmed, APG1007008Activity builds intent_OK for the code-scan screen (APG1007005Activity). It puts shelfLife, extra_EndDate, insideId and extra_warehouseId on it, but not the standby date or the remarks the user typed. So the scan step cannot record them. The fix is to put two more extras next to the others, extra_standbyDate from standbyDate and extra_remarks from getRemarks(), following the existing "extra_" naming. I'm doing it this way rather than having the scan screen re-read anything, because the intent is already the hand-off channel. The receiving side probably needs to read these keys, and I still need to check that.

In the existing test, which already checks the started intent's class, end date and warehouse id, I'll assert that the standby date equals the formatted standby day and the remarks equal "头茬新米". I'll also switch to phoneScreen() and assert with showsWholeLabel that bt_configurationCompleted leaves at least one text-size of height inside its padding. That guards against the label being clipped on a 360dp phone, the same check the main menu's buttons get.